The licence list row does not build. The binding that fills each licence row refers to its icon, radio button and value text by names that its abstract parent does not declare. The row should compile and bind correctly, so the licence picker can show and select licences again.

Right now the abstract LicenceItemBinding declares its views as icon, selectionRadio and nameText. The concrete row binding that extends it writes through this.radioButton for visibility and checked state and through this.valueText for the text, and it describes a brand icon beside the radio button. Those members do not exist on the parent, so the subclass cannot resolve them. The cause is a naming mismatch, not missing logic. Other bindings in this set, such as RadioOptionBinding3 exposing descriptionText, are being brought into line with their subclasses in the same way.

I could rename every use in the subclass to the old names instead. But the subclass's names match the layout's roles better, and it probably uses more of them than the parent does. So I rename the parent's fields to brandIcon, radioButton and valueText. The constructor keeps its parameter order and names (icon, selectionRadio, nameText) and just assigns them to the new fields, so whatever constructs it needs no change. The licence, licenceNumber and licenceType fields stay as they are. I still need to search for anything else that reads the old field names. The key check is that the module compiles and that the checked state and text land on the radio button and the value text.